Two problems exist in the disk free-space code. First, the routine that shells out to a command to read free space never closes its reader and never cleans up the child process. Repeated checks can therefore leak file handles and processes. Second, the Linux lookup matches mount points as plain string prefixes. A mount like "/var" wrongly claims "/variable/data" and can report the wrong filesystem's free space. Resources should always be released, even on error. A mount point should match only the path itself or paths beneath it.

In the command-based free-space check, `pro` is declared inside the try as a local and `buff` wraps its input stream. Neither is cleaned up. The catch only sets `spcGB` to -1 and prints the trace, so on both the success and failure paths the reader stays open and the process object is never destroyed. To release them I need `pro` visible outside the try, so I declare it as null before the block. Then I add a finally that closes `buff` when it is non-null and then destroys `pro` when it is non-null. The close can throw IOException, so I wrap it in its own try. That way a failed close does not stop the destroy. `buff` already seems to be declared before the try, since the code assigns it without a type, but I should confirm it is initialised to null.

In `getFreeSpaceForLinux`, each mount from `getMapMounts` is tested with `folderPath.startsWith(mountPoint)`, and the longest match wins. A bare prefix test lets "/var" match "/variable". I require either exact equality or a prefix of the mount point followed by a separator. If the mount point already ends in "/", which is the case for root, I use it as is rather than appending another slash. Otherwise "/" would become "//" and never match. I also update the Javadoc, which currently states that the match is a plain string prefix.

Tests should pin these cases: "/var/lib/db" against mounts "/" and "/var" resolves to "/var"; "/variable" against the same mounts resolves to "/"; a path exactly equal to a mount resolves to that mount; and the root mount matches any absolute path.